The construction-site screen under the "mine" section no longer builds. It still imports a list adapter, view holder, event class, API callback, API client, user session and colour/toast helpers from package locations the project has dropped, and it overrides a setup hook on the base activity that seems to have been renamed. Sibling screens such as the my-site, design-progress and evaluate screens are being moved to the current locations at the same time. This screen needs the same treatment so the app compiles and the stage list and its expandable child lists behave as before.

Today SiteActivity builds a two-level list. A stage adapter, declared as QuickAdapter<ProjectPlanModel.StageListBean, BaseViewHolder>, binds each stage row, and buildChildAdapter makes a nested QuickAdapter for that stage's children over a shared localChildList. The expand click handler clears or refills that list and then notifies the child adapter. All of this depends on imports from bare packages: adapter.QuickAdapter and adapter.BaseViewHolder, event.RefreshCustomerDetailEvent, and callback.ApiCallback. It also uses ApiClient, ApiResult, UserSession, ColorUtils and ToastUtils from under com.ixletia.zzz. The sibling screens are moving these same names elsewhere, so those locations are probably gone and this file fails to compile.

The new homes are visible in those sibling screens. The adapter and holder become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The refresh event moves to app.holder and the API callback to network. The API client and result types move to com.ixletia.net.api. The session goes to com.ixletia.app.common, and the colour and toast helpers go to com.ixletia.app.utils. The entity classes, BaseActivity and the two construction-site activities keep their current packages, so I leave those imports alone. I also want this screen to match its siblings exactly rather than differ from them.

I could add small shim classes in the old packages that forward to the new ones, which would leave this file untouched. I'd rather not. It keeps a second adapter name alive, and the other screens are already being rewritten to use the library type directly. So I rename QuickAdapter to BaseQuickAdapter everywhere in this file. That covers the stageAdapter field, the return type and local variable in buildChildAdapter, the anonymous subclass bodies, and the child adapter captured by the expand handler. The anonymous OnItemChildClickListener and its onItemChildClick parameter also change to BaseQuickAdapter. As far as I can tell, the library offers the same shapes this code relies on: a constructor taking a layout id and a data list, a protected convert(helper, item), setOnItemChildClickListener with a nested listener interface, and getItem(position). I should still confirm that against the version the build pulls in. If any of these differ, the mismatch is a compile error in convert or in the listener.

The other change is the lifecycle hook. The screen overrides init(Bundle) from BaseActivity, and it needs to become initData(Bundle). I believe the base class now declares that name, but I need to check it. Because the method carries @Override, a wrong name fails the build instead of quietly never running. That matters here, because this hook sets up the toolbar, registers with EventBus and works out projectId from the launch extra or the account.

I want to keep the behaviour around the shared child list exactly as it is. The child adapter still holds localChildList by reference, and the expand handler still clears or refills it before notifying. The collapse icon still switches between btn_jcsc_s and btn_jcsc_x depending on isClosed(). Any code that uses more of the adapter API than these names may need its own fix if the library's signatures differ, so I'll compile and read each error rather than assume.

A test should first check that the module compiles. On the screen itself, it should check that opening it registers for the refresh event and loads the plan. Stage rows should show their names and date totals. Tapping the expand icon should hide and then restore exactly that stage's children and flip the icon. A child-item click should still reach the listener and read the right item by position. Posting RefreshCustomerDetailEvent from its new package should still reach this screen's subscriber.